A character's chat list is slow and dates chats wrongly. To build it, every session file under the chats and group chats folders is fully loaded and then filtered by character. Each chat is dated by its very last message, so a generated image prompt added afterwards makes the chat look newer than the real conversation. The list should show only the chats kept in that character's own chat folder, newest first. Each chat should be dated by its last real dated message, with image prompts skipped. Each entry should carry the chat's name and its title from the file header.

Today runSessionAction walks chats and group chats two levels deep and collects every .jsonl file. It hands each file to chatService.loadSession and keeps the sessions whose characterId matches. It dates each one by messages.lastOrNull()?.timestamp, falling back to 0. That parses every chat of every character just to list one character's chats. It also lets a trailing image-prompt message decide the date, because the last message wins no matter what it is. saveChat writes a character's chats into that character's folder, so that folder is the place to list.

The plan is to list only the .jsonl files directly in the folder resolved from getRecentCharacters() for the characterId. Each file is summarized by a small reader on CharacterCardJson instead of a full session load. The reader takes the title from chat_metadata in the header line and the id from the file name without its extension. The date comes from the last message that has a send_date and does not carry extra.image_prompt. A file that throws is dropped, as before, and a missing folder yields an empty list. I prefer this to keeping loadSession and filtering messages afterwards, because the summary needs only a few fields. Loading everything is what made the list expensive.

While I am in the tests, I also need to follow the hashing helper. FileStore.sha256Hex goes away in favour of the shared Checksums.sha256(null, bytes), and FileStore's baseName and journal receipts use it too. The journal replay test builds a receipt by hand. Its hash must now come from Checksums so that it matches what the store computes when it replays the pending write.

The new test should pin the dating rule exactly. The header names the user and sets the title "Harbour talk". Bob speaks at 1000 and the user at 2000. Bob's later "[image]" message at 3000 carries an image_prompt in extra and an image attachment. The expected summary is ChatSessionSummary(2000, "Bob - harbour", "Harbour talk"). That checks that the image message is skipped even though it is the newest, and that a user message still counts. It also checks that the id is the file stem and that the title comes from the header's metadata. The replay test keeps checking that the payload lands, the revision becomes 2, and the pending file is gone.